Every Robolectric test class for the SDK repeats the same setup and teardown: start the account server, start the activity, call init("demo"), and stop afterwards. The copies can drift apart. Each test should start from the same initialised app, with that setup defined in one place.

FacebookTest has its own LanmeNexActivity field. Its @Before method calls SdkHost.startAccountServer(), assigns SdkHost.start() to that field and then calls activity.init("demo"). Its @After method calls SdkHost.stop(). LoginTest, BindTest, SettingsTest and HostCallsTest carry the identical block. StartTest already calls SdkHost.stop() in its @After and starts the activity by hand inside its test. SdkHost already holds the helpers these tests use, so I am moving the lifecycle into it. SdkHost gets a protected activity field and @Before/@After methods, and each test class extends SdkHost.

I am not using a JUnit rule because every test reads the activity directly, and an inherited field keeps that access unchanged. For FacebookTest, I drop the field, both methods and the After/Before imports. The fbId field stays, and so do the static helpers such as tapFacebook, which take the activity as a parameter. StartTest's test stops the account server after setup has run, before login, so the fallback-error test still needs to pass under the shared setup.